The armor durability readout in the potion HUD always uses its own built-in display mode, which defaults to percentage. Users cannot pick between a percentage and a raw remaining/max number from the game's settings. The HUD should follow the display mode the player chooses in the settings, so the choice stays consistent and can be changed without touching the overlay itself.

Right now PotionHud holds a public displayMode field that starts as DisplayMode.PERCENTAGE. The render loop checks it twice for each item stack: once for the percentage branch, which breaks out of label129 when getMaxDamage() is not positive, and once for the NUMBER branch, which draws the remaining value immediately followed by the max value with nothing between them and is guarded by getMaxDamage() > 0. Because the value lives on the overlay instance, nothing in the user-facing settings controls it, and it is probably never changed from the default. I want the overlay to read Game.getInstance().getSettings().displayMode at render time and I want to remove the field completely. If I kept the field and synced it from settings, there would be two sources of truth and stale state after a settings change.

This means the settings object needs a displayMode member defaulting to PERCENTAGE. It also needs whatever persistence and UI toggle the settings use, and any other code that wrote PotionHud.displayMode has to be updated. I still need to look for such callers. The zero-max-damage guards stay as they are. A test should switch the settings value and check that the percentage text or the numeric text is drawn, and that items with non-positive max damage draw neither.